The test helper that starts the app on the stub map server can only be used from inside its own package. A map-server data test in another package needs to start that server too. Also, the map screen opened under Robolectric has no focused view, though on a real device one is always focused. Tests that depend on focus therefore behave differently from the app on a phone.

AppRun is package-private, and so is its serve method. Serve starts MapServer on port 0 with the sample data and points http.proxyHost and http.proxyPort at the stub. The new MapServerDataTest lives in com.renlania.sevice and calls AppRun.serve(), so both the class and serve must become public. Only those two need it. NEAR, AWAY, openMap and the other helpers can stay package-level because their callers sit in com.renlania.whutmap.

openMap builds WhutmapActivity from the Intent that the loading screen started, then calls setup(). Robolectric's activity does not track focus, so getCurrentFocus() probably returns null. On Android some view always holds focus. Code in the activity that reads the current focus, likely key handling or hiding the keyboard, would then act differently or fail under test. I could fake focus inside each test. Doing it once in openMap, by setting the decor view as the current focus through shadowOf, keeps every map test consistent. AppStart builds the activity directly and does not get this, which is fine because it only prints what is on screen and the map's log. Tests should confirm that the map screen opens with a focused view.